The restore screens still reach their destination folders through the scanner activity at its old location and name, in the `bralatra.com.pdffilerecovery.Activitics` package as `Scanner_main`. That activity now lives in the `telrelia.com.recoverdocuments.Activitics` package as `Scanner`, so these references no longer point at it. The restore screens need to use the relocated scanner's `RESTORE_DIR` and `RESTORE_DIRFiles` paths again, so that restoring recovered files, and the messages that show where they went, keep working.

This activity's restore loop reads the destination folder from `Scanner_main.RESTORE_DIRFiles`. It creates that directory if it is missing. For `.txt` and `.log` sources it builds a timestamped name by appending directly to that string. For any other source, `destFile` stays the directory itself, as the comment there says. The class now lives in `telrelia.com.recoverdocuments.Activitics` under the name `Scanner`, so the import and every qualified use have to follow it. I am only changing the import and the qualifier. I am not moving the path constants here or inlining a path, because the scanner remains the one owner of `RESTORE_DIR` and `RESTORE_DIRFiles`. `ListActivity_files1` already builds its own fixed "Restored Documents" path separately, and I leave that as it is.

`ListActivity` and `ListActivity_files1` need the same switch. That covers their copy loops, their toast texts and the dialog path label. The class javadoc and nearby comments also name the scanner, so they should be updated to match. I still need to check that the relocated `Scanner` really exposes both static fields, probably still with a trailing separator, since the names are appended without one. A quick check should confirm that each restore writes into the folder the relocated scanner reports, and that the project builds with no references to `Scanner_main` left.